The review-prompt click listener is still wired to the old rating helpers: a `RatingDialogs` holder, an in-house one-argument function type and an in-house null-check class. The home screen and the review flow now run on `review.ReviewDialogs` and the standard Kotlin runtime, so this listener no longer lines up with the code that builds it or with the dialogs it has to close.

It should work against the same dialog holder and standard function type as the rest of the review flow. Tapping the feedback or star-rating buttons must keep doing exactly what it does today.

Today `FeedbackDialogClickListener` stores a context, an `onDismiss` callback typed as `lambdas.OneArgFunction`, and an action code. `onClick` checks its captured values with `runtime.Intrinsics`. It then reads static dialogs and calls handlers on `RatingDialogs`.

Action 0 dismisses `promptDialog` if it is non-null, invokes `onDismiss` with true, then calls `handleHighRating`. Action 1 shows a short toast, invokes the callback with false, then dismisses `promptDialog`. Actions 2 to 4 cast the context to `Activity`, call `handleLowRating`, invoke the callback with false, and only then read `ratingDialog` again and dismiss it. Action 5 and the default call `handleHighRating`, invoke the callback with true, and dismiss `ratingDialog`.

The problem is that the surrounding code has moved on. The home activity imports `review.ReviewDialogs` and `kotlin.jvm.internal.Intrinsics`, and it now builds this listener alongside `DismissClickListener` and `DelayedAnimationRunnable`. The callbacks it hands over are probably Kotlin lambdas, so they arrive as `kotlin.jvm.functions.Function1`, not the in-house type. `RatingDialogs` is referenced here without an import, so it is likely a package-local class the rest of the project is leaving behind. Keeping this listener on those types would split the review flow across two dialog holders. The listener would then dismiss a field that `ReviewDialogs` never assigns.

I could keep a thin `RatingDialogs` that forwards to `ReviewDialogs`, or an adapter between the two function types. That only adds indirection, and the home activity would still have to wrap its lambdas. Instead I'll retype the field and constructor parameter to `Function1` and switch the null checks to the Kotlin `Intrinsics`. Then I'll point every dialog read and handler call at `ReviewDialogs`.

The field mapping is `promptDialog` to `feedbackDialog` and `ratingDialog` to `starRatingDialog`. That pairing still needs a check against what `ReviewDialogs` actually assigns when it shows each dialog, because a swap would close the wrong one.

The behaviour must not drift. Null guards on both dialogs stay, since either static may be unset when a button fires. In actions 2 to 4 the rating dialog is read again after `handleLowRating` and the callback, so whatever they leave in the field is what gets dismissed; I keep that re-read. The unused `shownDialog` read before the handler also stays. The `Activity` cast stays too, so a non-Activity context still throws `ClassCastException` on those paths. The order of callback, handler and dismiss in each case is left untouched, including the true/false values passed to `onDismiss`.

Other code has to move in step. `DismissClickListener` needs the same retyping and field renames. `DelayedAnimationRunnable` needs its `playAnimation` calls and `Intrinsics` import switched. The home activity should construct these listeners directly with its lambdas. Anything else still referencing `RatingDialogs`, `OneArgFunction` or `runtime.Intrinsics` probably needs a look before the old classes can go.

A test should drive `onClick` for each action with a mock `Function1` and stubbed `ReviewDialogs` fields. It should check several things:
- the argument passed to the callback, and the call order;
- which of `feedbackDialog` or `starRatingDialog` is dismissed;
- that nothing fails when that field is null;
- for actions 2 to 4, that a dialog swapped into `starRatingDialog` by the handler or the callback is the one dismissed.